The game's collision code for hazards and platforms still talks to the hero through an old "player" object with fields like x, y, width, height and hurt. The rest of the game now keeps the hero in a hero object with different field names, so these places no longer line up with it. They need to read and move the hero through the current fields, so that hazards hurt him and platforms carry him as before. The game should build again, and level 1 should play correctly when a phone drives it headlessly.

In GameElement's per-type update, every check goes through world.player. Type 0, a hazard, tests player.hurt, intersects against player.x, y, width and height, then sets hurt and marks itself done. Type 2, a moving platform, snaps player.x and y onto the platform when they overlap. Type 3, a falling platform, uses half of player.width and pins player.y on top of it, offset by the player's height minus 3. The hero now lives on world.hero. Its position is posX and posY, and its collision box is anchorX by jumpHeight. Its hit flag is damageFlash. Those names are unclear as width and height, but they are the fields the hero probably uses for its box. The same swap is happening in Boss and Enemy. Boss used a rangeRight flag as its "already hurt" guard, and it should use damageFlash like everything else.

I'll map each field one to one rather than adding helper accessors or wrapping the hero. The arithmetic stays exactly as it is: the velX-adjusted hazard box, the 24-pixel platform boxes, the halved width in type 3 and the height-minus-3 offset. Only the object and field names change. That keeps the collision behaviour identical and the change easy to check.

The edge cases are the ones the code already has. A hazard must not hit again while damageFlash is set or once it is done. Type 2 overrides both coordinates, while type 3 overrides only the vertical one. Both set GameCanvas2.onPlatform. Other files with player references, like Enemy's health and addElement renames, need the same pass. A test driving level 1 should check that the hero stands on the floor at the expected ground y. It should also check that touching a hazard sets damageFlash once, and that a platform holds him on top of it.